The base fragment calls the object it keeps a "session holder" and exposes it through getSession(). What it actually returns is the opened item from a ReaderListener, so the name misleads readers of the subclasses. The naming should say what the code really holds and returns.

BaseObdetorFragment stores a ReaderListener in a field named sessionHolder. getSession() returns that listener's getOpenedItem() result, or null when setReaderListener has not run yet. Callers such as RARFragment and HTMLWebViewFragment then keep the result in locals named session, even though it is an OpenItem that also carries its own getSessionId(). That makes the cookie line in HTMLWebViewFragment read as "session.getSessionId()", which confuses the two ideas. I'll rename the field and the setter parameter to readerListener and the accessor to getOpenedItem(), matching the listener method it forwards to. I'll also fold the temporary local into a direct return.

Behaviour must not change: it still returns null before setReaderListener, and subclasses still rely on being set up first, so I only adjust the wording of that doc comment. Every subclass caller of getSession() has to move to the new name. In RARFragment and HTMLWebViewFragment I'll rename their locals to item too. I should search the project for any other subclass that calls getSession(). A test only needs to pin down that getOpenedItem() returns null without a listener and returns the listener's item once one is set.